Analytics calls across the app are split between two helpers, `AnalyticsUtils.logEvent` and `AnalyticsUtils.logEvent2`. The in-app purchase screen, the home screen, the measurement screens and the water tracker still go through `logEvent2`. Every plain event should be reported through `logEvent` instead. That leaves one path for event reporting and lets the secondary helper go away without breaking callers. Event names must not change. Existing dashboards and funnels for billing page views, plan clicks and purchases, and for the home and feature clicks, need to keep lining up with past data.

In the billing helper, every plain analytics event goes through `AnalyticsUtils.logEvent2`. That covers the paywall being shown (`billing_show`), the weekly, monthly and yearly clicks, the two lifetime-style clicks (`billing_click_remove_ad` and `billing_click_life_time`), and the four purchase-success events `billing_buy_week`, `billing_buy_monthly`, `billing_buy_yearly` and `billing_buy_lifetime`. Next to each of these sits a `logEventWithParam("内购", ..., utm)` call, which is a different helper and is not part of this work. The same `logEvent2` pattern appears in the home fragment, the measure home fragment and the water activity. So this is a project-wide habit, not something local to billing.

What I want is a single entry point for simple events, and that means moving every caller to `logEvent`. I could keep `logEvent2` as a thin alias that forwards to `logEvent`. That would leave two names meaning the same thing, and new code would keep picking either one. Rewriting the call sites is mechanical, and it leaves nothing to trip over later. Before I commit, I still need to check what `logEvent` does compared with `logEvent2`. If the two send to different backends or format the name differently, switching could change where these events end up. That is exactly what I must not break for the purchase events.

The event-name strings stay exactly as they are. Downstream reports key on them, so the only change is which helper is called. I will leave the surrounding control flow untouched. The purchase events are only logged inside the `!TextUtils.isEmpty(utm)` branch, together with `AdAnalytics.logPurchaseValue` and the revenue map. The click events are logged unconditionally after the utm-guarded `logEventWithParam`. The two lifetime click methods keep their distinct names, `billing_click_remove_ad` and `billing_click_life_time`, even though both send "点击lifetime" through `logEventWithParam`. Merging them would silently change the data, so they stay separate.

The other files touched alongside this also move to renamed or reorganised APIs. Examples are `inflateWithParent` becoming `inflate`, and the water record reads and writes going through `getRecordDao()`. Others are the hint helpers `shouldShowHint` and `markHintShown`, the live-data accessors `waterUnit`, `waterGoal` and `adState`, and the `progressBarWt` binding. Those are separate updates done in the same pass. For the logging part specifically, I need to search the whole project for any remaining `logEvent2` callers, including files I am not editing by hand. Any leftover call would fail to compile if the helper is later deleted, or would keep the split alive if it is not.

Edge cases are few because the argument is a constant string in every case. The one worth a look is whether `logEvent` sanitises or truncates names that `logEvent2` did not. Names like `ClickHomeWaterTracker` or `billing_click_remove_ad` would then arrive under a different key. I also need to confirm that `logEvent` is safe to call from the same threads as before. The billing callbacks probably fire off the main thread.

A test should pin down that each billing entry point emits exactly one plain event with the unchanged name. `showBillingPage` should emit `billing_show`. Each click method should emit its own click event whether or not `utm` is empty. Each purchase path should emit its `billing_buy_*` event only when `utm` is non-empty. A recording fake behind `AnalyticsUtils` would let the test check both the name and that nothing still goes through `logEvent2`.